When someone taps 开 on a chat red packet card and then closes the card with ✕ before the server has answered, the app can crash once the answer arrives. The packet really was opened on the server, so the chat row should still end up marked 已领取, and the other side should still get the opened message. A slow network makes this easy to hit. Closing the card mid-request should be harmless: the app stays up, and the packet's state and notification still follow the server's answer.

requestOpenPacket sends removePackage for entity.getPid() and handles the answer in a BaseResultCallback. In onSuccess and onError it uses the dialog's own fields. It calls goldRotationView.clearAnimation(), sets tvMoney or tvFailureReason, updates entity's status, and for non-post packets calls sendPacketMessage(), which also reads the entity field. According to the inline note I'm adding, closing the card clears the entity field and unbinds the views, so those fields can be null by the time the callback runs. That is where the crash comes from. It also means the state update and the opened message would act on nothing, even though the server did open the packet.

The answer still belongs to this packet, so I capture entity in a final local before making the request and use that local throughout the callback. I also give sendPacketMessage a parameter and pass the captured entity, because otherwise it would re-read the field and quietly return on its null check. The view work is different. A closed card has nothing to show, so I guard each view touch with a null check instead of trying to keep the views alive.

I prefer this to cancelling the request when the card is dismissed. Cancelling would drop a result the server has already committed, and the chat row would never learn it was taken. I am not sure what updateStatusView and playGoldSound do once the views are gone, so they still need a look. The test exercises both of them after dismissal, so if they throw, it should show. The existing null check in sendPacketMessage stays, and it now guards the parameter.

The test should be a Robolectric run of a chat with a paid packet of two. The test server holds package/open until after the card's ✕ is clicked and the main looper has idled, then releases the answer. It asserts that the app survives and that the row text becomes "[红包] 恭喜发财\n已领取". That covers both the null views and the late update on the captured entity.